When another picture-in-picture screen takes over (a feed player clears every picture-in-picture screen), the live session should close on its own instead of relying on the manager keeping a reference to it. No test currently covers this, and one should pin it down.

Today `LiveSessionActivity` registers itself with `PictureInPictureManager` under `PictureInPictureActivities.LiveSession` in `onCreate` and unregisters in `onDestroy`. `closeActivities` then removes the weak references for a kind and finishes them. There is already a `LiveSessionCollectStep` that is meant to handle the live session, but it calls `handleLiveSession` through an unclear `LiveSession` type rather than on the activity. I want the activity to react to close requests itself. The manager gets a bus that emits each kind in `closeActivities`. The activity collects that bus in `lifecycleScope`, so collection ends with the activity and the manual unregister in `onDestroy` can go. The step calls the activity's `handleLiveSession()`, which just finishes it.

The step ignores which kind was emitted, so any close request finishes the live session. The emit also happens before the manager drops its registered references.

For the test, I open the screen and call `clearStack` with every `PictureInPictureActivities` value, which probably routes through `closeActivities`. Then I assert `isFinishing`. That needs the `PictureInPictureActivities` import in the test.